The transfer filter sheet turns the min and max amount fields into numbers through its own parsing helper, and the incoming-transfers filter sheet uses a different one. Both sheets should parse amounts the same way, using the standard Kotlin behaviour: a number string gives that value, and anything unparseable gives no bound instead of an error.

In `TransferFilterFragment`, the code reads the text of the min and max amount inputs. If the text is null, the bound stays null. Otherwise it calls `NumberParser.toDoubleOrNull` on the string. The results go into `IncomingTransfersFilterDto` with the selected countries, currencies, date strings and the trailing 4215. The incoming-transfers sheet does the same job through `TextNumbers.toDoubleOrNull`. So two helpers with possibly different rules decide what counts as an amount. I want one known behaviour, so I'm switching both call sites to the Kotlin standard library's `StringsKt.toDoubleOrNull` and adding the import. I'm choosing that over making one local helper the shared one. The null-on-bad-input contract described in the comment stays.

Edge cases to check: null text still skips parsing, and empty or non-numeric text still yields null. The standard parser may treat whitespace, exponent notation, "NaN" or a comma decimal separator differently from `NumberParser`, so I still need to look at what the old helper accepted. After this, `NumberParser` may have no callers left. A test should cover "12.5" giving 12.5, "abc" and "" giving null, and a min-only filter leaving max null.